The verify-code page sends the typed captcha through a flow named and built for changing a phone number. The page is really a general captcha step for any account action, and its "code 2" result means the captcha was wrong, not that the phone is already bound. The names mislead readers, and reusing the page for other actions is awkward. The flow should read and behave as a generic captcha-code request.

Today VerifyCodePage implements ChangePhoneView and drives a ChangePhoneController. The page hands the controller an AccountModel and stores the action string through setAccount. On submit it calls changePhone, which looks up a ticket with model.getResult(account) and calls model.changePhone. The result callback maps code 2 to showPhoneBound. Yet the page handles that case by telling the user "验证码错误，请输入新的验证码" and reloading the captcha with the new token. So the behaviour is already captcha-generic, and only the names tie it to phone changing. The "account" field even holds an action.

I rename the pieces consistently rather than adding a parallel generic controller beside the old one. A second controller would leave two copies of the same callback mapping. The new names are CaptchaCodeController, CaptchaCodeCallback and CaptchaCodeView. setAccount becomes setAction, changePhone becomes requestCode, and showPhoneBound becomes showCaptchaWrong. The constructor parameter becomes accountModel. The model method is now requestCodeWithCaptcha. AccountModel has to change along with it, and any other callers of the old names still need a look. The code-to-view mapping for 0 through 3 and for errors stays the same. A test should check that result code 2 reaches showCaptchaWrong with the new token, and that getResult is keyed by the action that was passed in.